The archive player misbehaves at its edges. If I seek with the right arrow and then back out of the bar and the archive before the seek reloads, a player still gets built after the archive is gone. If the stored archive start matches no programme in the EPG, the elapsed-time display stops counting. Holding volume down while the archive is still loading crashes, because there is no player yet. These should all behave sensibly, and tests should keep them from coming back.

The archive screen has three weak points. In onDestroy it only removes epgTickTask from epgHandler. A seek burst schedules seekApplyTask on hideHandler, and the background archiveTask may still be running, so either can build a player after the user has left. The volume path calls player.a(...) without checking whether a player exists, and the player only exists once loading is done. updateRemainingTime guards only against epgData being null. When the stored start falls outside every programme, epgDurationMin probably stays 0, and the arithmetic that follows stops the clock from advancing.

For teardown, onDestroy should remove seekApplyTask from hideHandler, cancel archiveTask, and release the player. That is better than checking isFinishing inside the task callbacks, because it puts all cleanup in one place. The volume handler should still store and show the new level when there is no player, and only push it to the player if one exists, so the level applies once playback starts. In updateRemainingTime I'd return early when epgDurationMin is 0, the same way as for a null epgData. I still need to check that the seconds-played counter keeps advancing in that case, because the expected position depends on it. There are two related fixes. The background task should stop early when readArchiveArgs leaves archiveOffset null. The onBackPressed call in that else branch can probably be reached from a non-UI thread, so it should be posted with runOnUiThread.

The tests need to read private fields of ArchiveActivity. The existing streamUri helper is hard-wired to one field of the current activity. I'll turn it into a general reflective accessor that takes an activity and a field name. Then I can keep a reference to the old archive and read its player after the archive has closed.

The first test extends the existing seek scenario. It takes the current archive, presses right, then back twice before the reload, and waits a second. It then asserts that FullscreenActivity is current and that the old archive's player field is null. The second test puts a start value into arcOffset that lies inside a chosen programme but is not its start, restarts, and waits. It presses right and checks through assertPlaysFrom that the position has moved on.

The third test has to reproduce "still loading" without depending on timing. I'll block AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch. That keeps archiveTask queued. With the executor blocked, I build ArchiveActivity through Robolectric, dispatch a DPAD_DOWN key event, and release the latch in a finally block so later tests are not stuck. The test asserts that currentVolume is stored as 95, which shows the key took effect with no player instead of crashing.